Several Robolectric test classes that drive the settings screen each keep their own private copy of the helpers that tap a preference row and pick an entry from its list dialog. BridavikSettings20Test, UrlShortenerTest and ReadLaterTest all carry near-identical versions, and the copies have already drifted: only one documents why the dialog has to be dismissed by hand. The wanted outcome is a single shared way to tap settings rows and choose list entries, so every test behaves the same way and a fix only has to be made in one place.

Right now BridavikSettings20Test has a private choose that finds the preference's row in the settings ListView and performs an item click on it. It then takes the latest AlertDialog, finds the entry by its text, clicks it, dismisses the dialog and idles the main looper. UrlShortenerTest and ReadLaterTest each define their own tap and a choose built on it, and their tap idles the looper right after the row click. The BridavikSettings20Test copy does not idle at that point. Its copy is also the only one whose comment explains that Robolectric never runs the dismissal the tap posts, and that the choice is only taken on dismissal.

I plan to move tap and choose into a public final helper class in com.bridavik.activity. It sits next to BridavikSettings20, the type both helpers take, and the tests in com.bridavik.helper can statically import them. I will keep the comment in choose and build choose on tap. That means BridavikSettings20Test now also idles after the row click. The dialog should still be the latest one, but I will run that test class again to make sure nothing depends on the old ordering. The enter helper for text preferences stays private in UrlShortenerTest, because that is its only user.

In BridavikSettings20Test I will drop the private method and the imports that become unused (AlertDialog, Looper, ListView) and add the static import. The two helper tests drop their copies and whatever imports only those copies needed. No new test is needed here. The existing tests that choose and tap are what should confirm the shared helpers behave as the copies did.